The credentials panel and its sibling panels in the account and viewlet screens still build on the old BaseDialog base class. Some import it from ui2.dialog, others from gui.dialogs. These panels should all share the one dialog3 section-panel base, so there is a single shared base to maintain instead of two divergent copies.

CredentialsPanel currently extends com.lorrodor.shasta.ui2.dialog.BaseDialog. Its constructor calls the superclass with a title, the user label key and true, then puts the result of createContent into getContentPanel() under emptyKey. Several siblings in ui6 use BaseDialog the same way. These include SummaryPanel, BusyPanel, DetailsPanel, LocationDialog, ViewletModePanel, LoadingPanel, ActionPanel and AccountInfoPanel. Some of them import BaseDialog from ui2.dialog and others from gui.dialogs. Moving them all to com.lorrodor.shasta.dialog3.SectionPanel removes that split.

In this file I swap the import and the superclass, and I call getBody() where it used getContentPanel(). I am assuming SectionPanel's constructor takes the same three arguments and that getBody() returns a container that accepts a string constraint. I still need to check both in dialog3. Any other BaseDialog members this class relies on, such as the decode/prepare helpers, also need a look. A test should build the panel and confirm the createContent component ends up inside getBody() with emptyKey.